DateSelectEntity objects that should be equal produce different hash codes, so sets and map keys hold duplicates and lookups miss. Two cases fail: entities whose weekday or month-day selections hold the same text, and entities with no date type selected (dateType 0). Their hash codes should agree.

Today hashCode starts from dateType and folds in every other field. For weekDayStr and monthDayStr it calls their own hashCode. If those fields are mutable builders, which the name and my fix assume, that hash is identity-based. Two entities with the same weekday text would then hash differently even when equals says they match. I'll call toString() first so the hash follows the text. I also need to confirm equals compares these fields by text. If it compares them by reference, the two methods still agree, but same-text entities won't be equal.

I'm also making dateType 0 hash to 0 straight away. I think equals probably treats entities with no type as equal whatever their leftover times and strings hold, but I still need to check that. If it doesn't, the early return is still legal, just a weaker hash. A test should cover two entities with equal text in separately built day fields, plus two type-0 entities with different times. Each pair should be equal and share a hash code.